Shared dispatcher state is being renamed across the ad adapters to clearer names. The GDT bidding splash still reads the old field for the config it reports when showing a cached splash. It must read the renamed field so reporting keeps using the right config and the build still compiles.

When GdtSplashBidding shows a splash, it first calls AdReporter.reportEvent with type 7. It passes AdDispatcher.loadTracker as the config, along with splashExtra, originId, sourceId and extra. Then it clears the container. That static field is written in GdtSplashAd when a GDT splash is shown directly: it stores the adConfig there and passes its originId to recordPlayCount. GdtSplashAd now writes and reads AdDispatcher.interstitialTracker for this instead. So the bidding class is the remaining reader of the old name. The same kind of renaming is happening in other files, such as ksRewardUnitId and expressTracker.

My change is to swap only the referenced field and leave the reportEvent arguments as they are. The reported config stays the same object GdtSplashAd stored. I could keep the old name as an alias, but two names for one piece of global state would make things less clear, not more. Other readers of the old field may still exist elsewhere, and I need to search for them. A test should check that a bidding splash show reports the config GdtSplashAd stored on its earlier direct show.